Several local names in the mod and texture import code are unclear or misspelled, and that makes the download-and-unpack paths harder to read and review. In ImportMcpeMod these are the archive byte parameter zipShere, the file handle mMod_Text_File and the URI zipstuffUri. Other import and download classes have similar leftovers. I want these names to say plainly what they hold: the zip bytes, the saved mod file and the script URI. The rename must not change behaviour, so unpacking, progress reporting and the hand-off to the launcher keep working exactly as they do now.

In ImportMcpeMod, unpackZip takes the whole archive as a byte array named zipShere. It wraps that array in a ZipInputStream and also uses its length as the total for progress, through bytesIn. Further down, the method that writes a script to fileDest keeps a File called mMod_Text_File. It checks that the file exists, then builds an IMPORT_SCRIPT intent whose data is a Uri called zipstuffUri, parsed from the bare absolute path. None of these names says what the value is, and "zipstuff" is wrong because the value is a script path, not a zip.

I am renaming them to zipBytes, modFile and scriptUri. These are purely local changes: they are parameters and locals inside single methods, so no caller or signature type changes. I also want both uses of the archive array, the stream and bytesIn, to point at the same new name, so the progress maths stays tied to the compressed archive length as the comment describes. I am not changing the 2048-byte buffer, the "text/plain" type or the no-scheme URI. Fixing fileOuputStream is tempting, but I am keeping this change to the names listed.

The same zipShere parameter exists in ImportModTextureFile's unpackZip, so I rename it there to keep the two methods parallel. Similar cleanups apply elsewhere: ffileType becomes fileType in the ApplyTexturePack handler, and theAssignment becomes url in GetMcpeMap.getMap. A field assignment like this.fileType = fileType now depends on the this prefix, so I need to check it. No test can tell a rename apart. The existing checks still matter: unpacking gives the same files and progress, and the import intent carries the same path and type. A compile is the main guard.